Starting assured recovery twice from the same thread sends stale connection details. If a node's password or the proxy's username changes between the two starts, the second job still carries the old values. Each start should use the currently stored node and proxy accounts.

When startAssuredRecovery runs a second time on one thread, the job it hands the Windows proxy probably reuses the node and proxy connection info loaded by the first call. That looks like something cached for the thread rather than for the request. The fix I want is for each call to resolve the script node's credentials and the proxy account from as_edge_connect_info again. Caching for the thread's lifetime is the real fault, so I'd rather drop or scope that reuse to a single start than add invalidation hooks on every write to the connect-info table. Other services may share the same lookup path and need a look too.

The test starts once, then changes the node's password for hostid 1 and the proxy's username for hostid 10, then starts again on the same thread. It checks that the second job the agent records, at index 1, carries "pw-new" as the script node's password. It also checks that the agent's user name is now "renamed-admin". This pins down both the node side and the proxy side.